APCRunnable's between-cycle sleep ignores how long specifics ask to keep sleeping. When endingBetweenCycleSleep returns a positive extra amount, the runnable sleeps the full original sleepTimeMS again rather than the requested extra time. Specifics therefore cannot control the length of an extended pause.

Right now the do/while loop always calls Thread.sleep(sleepTimeMS) on every pass. After each sleep it asks this.specifics.endingBetweenCycleSleep(wasInterrupted) for additionAmountToSleep and loops again while that value is positive. The existing comment openly says each pass sleeps the original sleepTimeMS and not additionAmountToSleep. So the returned value works only as a yes/no "keep going" signal, even though its name and the logging around it treat it as an amount. A specifics asking for 100 ms more could get a full cycle-length sleep.

I'll keep a per-pass duration. It starts at sleepTimeMS and is set to additionAmountToSleep after each callout. The loop condition stays on additionAmountToSleep > 0, so zero or negative still ends the loop and never reaches Thread.sleep. The interrupt behavior is unchanged, and I'll update the comment to match. A test should pin down that the first pass sleeps sleepTimeMS and that later passes sleep exactly the amount specifics returned.